The home screen's menu and its related listeners call the fragment through cryptic short methods like k() and N(), which hide what they do. The aim is readable calls to the standard AndroidX Fragment and Activity API, with the privacy and subscription screens opening exactly as they do now.

Right now MenuClickListener reaches the hosting activity through fragment.k(). It uses that to start PrivacyVision and finish the current activity in case 1. In the default branch it starts SubscriptionVision through fragment.N(...), then rebuilds the dialog and dismisses it. HomeFragment is moving from the unclear base p_2 to androidx.fragment.app.Fragment, so those short names go away. I'm mapping k() to requireActivity() and N(intent) to startActivity(intent). I chose requireActivity() over getActivity() because the old calls were dereferenced directly with no null checks, and requireActivity() keeps that contract while failing with a clear error if the fragment is detached.

The same rename is needed wherever HomeFragment is touched. That includes CategoryClickListener, ActionClickListener, AssetLoadTask and buildDialog itself. Any other callers of k(), N(), p() or y() in the project still need a look. The comment in CategoryClickListener that mentions fragment.N is now stale. A test should confirm that case 1 launches PrivacyVision and finishes the activity. It should also confirm the default case launches SubscriptionVision and still dismisses the dialog.